The bytecode recorder gives generated startup code meaningless local names such as map, otherMap, list, mv5 and integrationsMediatorConfiguration. Anyone reading these startup classes while debugging cannot tell what each collection holds or which recorder argument it feeds. The generated code should name locals after the recorder parameters they are passed to.

Right now the generated deploy_0 method in VertxProcessor$build… creates two HashMaps called map and otherMap and passes them positionally to VertxRecorder.configureVertx. You only learn that one is the message consumer configuration and the other the codec-by-class map by opening the recorder signature. The same thing shows up in the VertxHttpRecorder.startServer call, where a plain list also gets a redundant List cast. It shows up again in the reactive messaging context setup, where the names do not even match the parameters and the result is named mv5. The cause is probably that names are picked generically or by hand rather than taken from the target method's parameters.

I plan to derive each local's name from the matching parameter of the recorded method, giving messageConsumerConfigurations and codecByClass here. Because the declared type then already fits, the extra cast goes away. It is simpler to keep a counter-based fallback where a parameter name is unavailable, but I want real names wherever they can be had. Values reused across calls, such as launchMode and the startupContext lookups, must keep their behaviour, and proxy keys like proxykey46 and proxykey104 must stay the same. A test should check that the generated source uses the parameter-derived names and still compiles and runs.